The folder storage and adapter code works with raw, untyped lists. Every caller, including the tests, has to cast each element back to FolderName or AppEntry. That scatters casts through the code and skips compile-time checks on what the lists hold. Typed collections are wanted so element types are checked by the compiler.

Right now FolderStorage.loadSavedFolders, loadFoldersSafely, loadFolderApps and the save methods take or return a bare List. So FolderNameAdapter, NamePickerAdapter and the tests all cast elements, for example ((FolderName) FolderStorage.loadSavedFolders().get(1)).name. loadSavedFolders also has an odd duplicated check, s == null || s == null, and declares its locals before the early return. I'm giving these methods parameterized signatures: List<FolderName> for folders and List<AppEntry> for apps. The adapters' fields become List<FolderName> and List<String>, and the casts fall away at every call site. In FolderTest, the two assertions that read loadSavedFolders().get(1) can drop their cast. The drawerFolders().getItemAtPosition cast stays, because that call returns Object.

I'm not adding a wrapper or a typed accessor on top of the raw methods. Typing the signatures directly is simpler and removes the casts at the source. Behaviour must not change. A missing file still returns null, and callers still treat a null list as empty. The existing tests that check saved folder order and names (Tools, Games) should keep passing unchanged. That is the check that the typing stays purely a compile-time matter. I should still look at AppEntry.parseJson and toJson to confirm they work with List<AppEntry>.